Stopping the BACnet reader plug-in leaves its reader threads running and does not release its local device. The UDP port stays bound, and interrupted consumers print stack traces and keep looping. Shutdown should end every reader and free the port so the plug-in can be restarted cleanly.

In BacnetReaderConsumer, the polling loop in call() catches InterruptedException from its sleep, prints the stack trace and loops again, so shutdownNow() never ends it. The read method catches BACnetException and then any Exception. An interrupt that arrives during a bacnet4j request, either as InterruptedException or as ThreadUtils.UncheckedInterruptedException, therefore lands in the generic handler and is logged as a read error. The interrupt flag is probably lost there, so the next sleep doesn't throw either. I'll make the loop return null when it is interrupted. In the read method I'll catch both interrupt types ahead of the generic handler and restore the flag, so the reader stops at its next sleep instead of logging a false error.

The client side needs matching work. BacnetReaderClient should terminate the local device in its finally block and also when getRemoteDevice fails. BacnetSubscriptionClient should terminate it on failure. Tests should check that the local port can be bound again after stop or timeout, and that no BacnetReaderConsumer frames remain on any thread.